In PricingTextFieldContent, the captured text is stored in a public final field whose name starts with a dollar sign, `$text`. That prefix is unusual and awkward to read or reference from other classes. The wanted outcome is a plainly named field, `text`, with no change in behaviour: the same string still goes to every compiledText call in each branch. The same cleanup is being applied to sibling classes such as PricingComposeAction's captured content field, so the codebase ends up with consistent, readable names.

PricingTextFieldContent is a Function2 that holds a `kind` int and the string `$text`, both set in the constructor. Its invoke body branches, and each branch passes that string to NavGraphKt.compiledText. One path uses the default mask 262142. Another gets AppColors.fieldTextColor(), then copies the string into `changedArg`, and passes 384 with mask 262138. The dollar-prefixed name carries no meaning I can find and reads oddly beside the ordinary `kind` field. It is also a public field, so any caller that reads it has to spell it that way.

I want a pure rename to `text`: the constructor assignment and every read of the field inside invoke. I am not touching the argument values, the bit masks or the trace calls. I also considered making the field private with a getter, but a rename alone matches what is happening in PricingComposeAction, where `$content` becomes `content` and `$$changed` is left alone for now. A bare rename keeps the classes alike and the risk small.

Because the field is public final, other code could reference `$text` directly. I still need to search the project for outside readers and update them, otherwise compilation breaks. No behaviour changes. A useful test builds PricingTextFieldContent with a known string for each `kind` and checks that compiledText receives exactly that string. On the coloured path it should also check that the colour argument is still set and the masks are unchanged.